Several fragments carry casts the Kotlin compiler flags as unnecessary, such as the `as ActionBarFragment` when the TV report menu opens its sales overview. These clutter the build with warnings and hide real ones. The casts should go, with navigation working exactly as before.

In `TvReportFragment.onAction`, the "S2101" entry calls `fragment.replaceFragment(OverviewFragment.newInstance() as ActionBarFragment)`. The compiler warns about this cast, so `newInstance()` probably already returns a type that `replaceFragment` accepts, which makes the cast add nothing. I'll drop it and pass the result straight in. I could instead widen `replaceFragment`'s parameter type, but that changes a shared API to fix a call-site warning. Once the cast is gone, `ActionBarFragment` is no longer used in this file, so its import goes too, or it becomes an unused-import warning of its own.

The same pattern exists elsewhere, so I'm clearing those at the same time. `CounselQueryFragment` casts `CounselListFragment.newInstance(...)` in both `FROM_COUNSEL_LIST` and `FROM_CATEGORY`. `FormCF` casts `requireParentFragment()` to `ViewModelStoreOwner` for `ViewModelProvider`, and dropping that cast leaves that import unused. `GalsaroLoanFragment.changeToStep` casts `mFlowContent` to `ViewGroup`. None of these should change behaviour. A check should confirm that the build compiles without these warnings and that choosing "S2101" still shows the overview screen.